When the call vibration slider preference loads its sample vibration pattern from the raw resource, the stream and its reader are never closed. Each load leaks an open resource handle. The reader should always be released after parsing, even when parsing fails.

Right now the companion opens the raw resource `call_vibration_setting_sample` as an `InputStream`, wraps it in a UTF-8 `InputStreamReader`, and passes that reader directly to `VibrationXmlParser.parseDocument`. Nothing ever closes the reader or the stream it wraps, so the handle stays open until garbage collection gets to it. If the parser throws, nothing cleans it up at all. This code probably runs whenever the preference builds its effect, so the leak can repeat.

I'll declare `parsedVibration` before the block and do the parse inside a try-with-resources on the reader. Closing the reader also closes the underlying stream, so one resource covers both. The later `getClass` null check and the `resolve` call stay outside and still work on the result. I won't add a catch here. Whatever exceptions the surrounding code handles today still propagate the same way, now with the reader closed first. A test should check that the underlying stream gets closed both after a successful parse and after a parse that throws.